The Manifest serializer for UpdateCheck still calls kotlinx.serialization through short, unclear names: decoder.a and encoder.a to open a structure, and f3.c_2 to reject an unknown field index. This makes it hard to read and to check against the library. It should use the library's own entry points and exception, with the same decoding and encoding behaviour as before.

In deserialize, decoder.a(serialDescriptor) returns the i3.a_2 structure reader, and the loop reads android, windows and mac. Any index other than the handled ones throws f3.c_2(index). In serialize, encoder.a(serialDescriptor) gives a q_2 writer, and each platform is written when y returns true or the field is non-null. The sibling serializers (Release, SyncUser, SyncResponse, SyncState, AppData) are being moved the same way, so Manifest has to follow to stay consistent. I will call decoder.beginStructure and encoder.beginStructure directly and wrap each result in i3.a_2 or q_2. That keeps every later call unchanged: b, y, the x that ends the structure, and the seen bitmask. Changing each call site would touch far more code. The unknown-index case will throw kotlinx.serialization.UnknownFieldException instead of f3.c_2, still carrying the index.

Before relying on this, I still need to check that i3.a_2 and q_2 have constructors that take the raw composite decoder and encoder. A test should round-trip a Manifest with one platform null and confirm the null comes back as null. It should also decode input with an unexpected index and assert that UnknownFieldException is thrown.